The GraphQL mutation and query classes each have their own base type, and there is no uniform way to get an operation's document text from it. I want every operation to expose its document through one common contract, so that callers can read it without knowing which operation class they hold.

Today LogUserInPayPalMutation implements n2.h_2 directly. Its OPERATION_NAME object, an n2.j_2, only provides name(). The document lives in OPERATION_DEFINITION, and nothing ties it to the operation in a generic way. Sibling mutations and queries have the same gap. Some extend n2.h_2 or n2.k_2, and others extend Mutation with Operation.Variables. That split probably explains why no single accessor exists.

I am switching the supertype to MutationOperation, keeping the same three type arguments. Inside the OPERATION_NAME object I am adding queryDocument(), which returns OPERATION_DEFINITION. Several other mutations, such as RemoveDroplistMutation, put that override on the class body instead, while MobileUpdateDroplistMutation places it in its OPERATION_NAME object as here, so I still need to check that MutationOperation accepts the override where I place it here. Keeping the type arguments unchanged should leave response mapping as it is.

The remaining operations have to migrate the same way. A test should assert that queryDocument() returns exactly the OPERATION_DEFINITION string, and that name() still returns "users_logUserInPayPal".